The tool and certificate filter trees come out incomplete. The DAO queries list the deepest level first, so child filters arrive before their parents and get dropped. Every filter should end up under its parent whatever order the query returns them in.

Right now getTreeNodeList and getTreeNodeListWithComparator walk the filters in the order they arrive and build a TreeMap of Nodes, attaching each item to a parent that should already be in the map. The existing comment says that when a parent isn't in the map, the child is logged and dropped. That rule fits excluded parents. But the tool and certificate queries return the deepest level first, so legitimate children also reach the map before their parents and get thrown away.

I'd sort by level inside both helpers, not change the query ordering, because then correctness doesn't depend on what any caller passes in. sortedBy is stable, so filters on the same level keep their relative order, which matters for the non-comparator variant. Excluded ids still behave as before: the excluded item is skipped and its children are still dropped. A test should feed children before their parents and check that the whole tree is built, and also check that an excluded parent still drops its children.